In the trouble report screen, the client name field can show garbled text when the name has non-ASCII characters, such as Chinese. This depends on the device's default charset. The name should always show correctly, whatever that default is, so operators see the real client name.

Right now the handler takes the client name bytes, XORs each byte with 0x55 in place, and passes the result to mEtClientName through new String(name). That constructor decodes with the platform default charset. The sender probably encodes the name as UTF-8, so a device with a different default would mangle any multibyte characters. ASCII names come through fine either way, which is probably why nobody has noticed.

The fix is to name the charset outright when building the string, using StandardCharsets.UTF_8. This also avoids the String constructor that takes a charset name, which throws a checked exception. The XOR step stays as it is. It works on raw bytes and never splits a UTF-8 sequence. I still need to confirm that the other end really encodes the name as UTF-8. I should also check for other new String(bytes) calls on the same data. A test should feed an XORed, UTF-8 encoded name with multibyte characters and check that the decoded text matches it exactly.